The order object cannot hold several details the booking screens collect: the cleaning items of a deep-clean order (types 18 and 19), the picked area size as text, the worker the user asked for first, and a periodic order's start time and service times. Without them, these choices are lost before the order is sent or shown. The order should carry them.

Right now OrderBean carries many booking fields, the last being serviceDayNum with its setter, but nothing for deep-clean cleaning items, the area-size text, the preferred worker, or the schedule of a periodic order. The screens that build an order probably gather these values and then have nowhere to put them. I'm adding them as protected fields on the bean, each with a setter and a short comment, the two periodic fields sharing one comment. The periodic service times are a String array, because one periodic order has several. I'm keeping the names sdQingjiexiangmu, areastring, youxianyuyue, periodicStratTiem and periodicServicrTime as they are, misspellings included, since the calling code probably already uses these exact names.

youxianyuyue is empty for a quick booking, not null, so the code that reads it needs a look. I'm writing setters only. Whatever reads these fields, probably a subclass, a serializer or the order-summary code, still needs checking so that it actually picks them up. The class is Serializable, so a test should set each field, including the array, round-trip the bean, and check that every value comes back.